The course detail screen comes up empty when a course loads. The content area becomes visible, but the course title, the lesson description and the image carousel at the top are never filled in. Users who open a course see a blank page. The screen should show the course's title, its rich-text lesson content and its banner images as soon as the course data arrives.

Right now the success callback in CourseDetailActivity makes sl_content visible and stores the model in course. After that it only builds a throwaway `new ArrayList<>()` and does nothing with it. So tvName, the tvSchoolContent web view and the banner keep their empty state. I need to bind model.title to tvName. For the lesson text, model.lesson_content is HTML, so I load it into the web view with loadDataWithBaseURL, wrapped with StringUtils.getHtmlHeader() so the markup gets the shared styling. I use loadDataWithBaseURL rather than loadData because it is more tolerant of character encoding in the content.

For the carousel, model.banner_imgs_change is a list of SchoolBannerModel. The banner wants plain image URLs, so I collect each entry's image field into a List<String>. Then I give the banner the project's ImageLoader, set the images and call start(). I need two imports, ImageLoader and SchoolBannerModel. If banner_imgs_change or a field is null, the existing catch logs the exception instead of crashing, but the screen would be partly filled. I should check what the API returns for courses without banners. A test should confirm the title text, the loaded HTML and the count of banner images for a known model.